The geofence monitor no longer compiles against the current Booking model. Booking now exposes the ClubReady identifier as a property, not as a method, so every call site still invoking it as a method breaks the build. Geofence enter and exit reporting needs to keep working against the updated model.

In GeofenceMonitor the ClubReady identifier of a booking is read in three places. One is when pairing the bookings inside the geofence with the exited ids. Another is in the exited-ids helper, which filters the remaining bookings by knownClubreadyIds and maps them to ids. The third is in updateKnownIds, which adds the ids of bookings inside the geofence. All three call clubreadyId() as a method. Booking now exposes clubreadyId as a property, probably because it became a Kotlin data-class style property, so these calls fail to compile.

The fix is mechanical: switch each site to property access and leave the logic alone. Removing exited ids before adding current ones, and filtering exits against known ids, should behave exactly as it does now. Other users of Booking need the same treatment. GeofenceManager is being touched alongside, where the callback now goes through emitBookings. A test should check that a booking that leaves the geofence is reported once as exited, and that bookings inside are still emitted by id.